The trailer list observer still reads and writes the trailer task database through the old DAO manager's static session. The trailer manager now keeps its shared session in a different helper class. The observer's lazy session creation and its task inserts and updates need to use that same holder. Otherwise the two paths can each open and keep their own session. If the old holder goes away, the observer stops building. Either way, task status and progress written from the list screen may not match what the trailer manager polls and updates.

Today `TrailerListResponseObserver` touches the database in two places. When it refreshes an existing task, it copies `taskStatus`, `failReason` and `canRetry` from the server video and calls `trailerTaskEntityDao.update`. When it starts a new task from `selectedVideo`, it calls `insert` and then `TrailerManage.startTrailerTask`. Both places first check whether `DaoManager.daoSession` is null. If it is, they build the session with `b_2.e(DatabaseOpener.open(...))` from the application context. `TrailerManage` is being moved to keep that static session on `DbMigrationHelper`. If the observer keeps pointing at `DaoManager`, one process ends up with two session holders. Each caches its own entities. Depending on what happens to `DaoManager` elsewhere, it may also fail to compile.

The fix is to point the import and all three references in each block at `DbMigrationHelper.daoSession`: the null check, the assignment and the DAO call. I keep the same lazy check-then-create shape as `TrailerManage`. I am not adding a new accessor here, because the other call sites use the field directly and this should match them. One oddity stays as it is. This file opens the database from `AppContextManager.getInstance().context`, while `TrailerManage` opens it from `DbHelper.getInstance().openHelper`. Whichever path runs first decides which session is stored, so that difference probably deserves a separate look.

Other users of `DaoManager.daoSession` still need a search so the move is complete. A test should check two things. After the observer inserts a task, `TrailerManage`'s later updates should go through the same session instance. When the session starts out null, the observer should create it and store it in the shared field.